The guide page screens compare the pressed key against the bare number 256 to close on Escape. A reader cannot tell which key that means without looking it up. Across the head page screens, the Escape check should name the key it tests and keep its current behaviour.

Each page screen's keyPressed reads the key code through InputConstants.getKey(event).getValue() and compares it to 256. On a match it calls closeContainer on the player and returns true, so super never sees the key. In ZombieHorseHeadPageScreen the comment even says "Code 256 is consumed here", which carries the magic number into the prose. Some other screens added a comment saying 256 is Escape just to explain the literal.

I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the named value behind the literal, so behaviour does not change. A per-mod constant would only duplicate it. In this screen the comment should drop the number and just talk about "the key". Each affected screen needs the import and the same one-line swap, and the comments that explain the literal become redundant. A test should check that Escape still closes the container and returns true, and that other keys still fall through to super.